When the room code dialog sends a player into a room whose game is not installed yet, the loading screen fetches the game but then never enters the room: the player is left out. Also, once the loading screen goes away, its download listener stays registered. The player should land in their room after the fetch, and a destroyed loading screen should leave no listeners behind.

In GameLaunchController, dispatchRoomJoin joins as a player only for STATE_THREE, as a spectator for 1, and as either for 2. Any other value, including the initial -1, does nothing. A launch that never sets sourceType, probably the code dialog path, keeps -1, so after the download finishes nothing happens. I'll treat -1 like 3 and join as a player, which is the natural default for someone entering a room by code, and update the doc comment to match. Other unexpected values still do nothing. Separately, unregisterReceivers calls HallBroadcastManager's unregisterDownloadReceiver with downloadReceiver. But the download receiver is registered with BroadcastManager under this controller as its key, so that call doesn't remove it. I'll unregister through BroadcastManager by the controller key and leave updateCancelReceiver's unregistration as it is.

The tests should build the loading activity with a Robolectric ActivityController rather than StandIn, so they can pause, stop and destroy it once the game has started, the way Android would. A new test should open the code dialog for an uninstalled game and check that the next started activity is the landscape platform screen carrying rkey 512001.